The generated deserializer for ShopCartAttributes, and the constructor it calls, use placeholder names such as obj, obj2, obj3, obj4, z, i2, num and num2. A reader cannot see which local holds the fee, which holds the konbini payment fee, which one is the loop flag and which one is the presence mask. The same naming problem appears across the sibling attribute and metadata classes. The names should say what each value means, so that the decoding logic and the null-defaulting rules are easy to review. Behaviour, the wire format and public signatures must not change.

ShopCartAttributes.$serializer.deserialize begins a structure and then takes one of two paths. When decodeSequentially() is true, it reads element 0 and then element 1 as nullable Ints and sets the mask to 3. Otherwise it loops on decodeElementIndex. Index 0 decodes into obj3 and sets bit 1. Index 1 decodes into obj4 and sets bit 2. Index -1 clears z and stops the loop. Any other index throws UnknownFieldException. After the loop the values are copied into obj2 and obj. The mask and the two values go to the ShopCartAttributes(int, Integer, Integer) constructor. That constructor stores null for each field whose bit is clear.

The logic is correct. The problem is that nothing in it can be read without tracing the data flow. obj2 is the fee and obj is the konbini fee, which is the opposite of what their order in the declarations suggests. The existing comments already talk about "fee" and "konbini_payment_fee" while the code talks about obj3 and obj4. I want the names to match what the comments describe.

I'll rename by meaning: fee and konbiniPaymentFee for the final locals, decodedFee and decodedKonbiniPaymentFee for the loop accumulators, reading for the loop flag and seen for the mask. The constructor parameters become fee and konbiniPaymentFee. Those names shadow the fields, but the body already writes this.fee and this.konbiniPaymentFee explicitly, so the assignments still resolve correctly. I keep i as the mask passed to the constructor, because it is the name the generated constructor signature uses. I also considered restructuring the method, for example by folding both paths into one loop or dropping the copies out of the loop accumulators. I'm not doing that. The two-path shape is the standard pattern for generated serializers, and this task is only about readability. Changing control flow would put behaviour at risk for no gain.

The edge cases are the same before and after, and I must keep them that way. An empty object leaves seen at 0, and the constructor yields null for both fees. That matches the required mask of 0, so nothing is mandatory. A repeated key passes the earlier value back in as the previous value, and the later value wins. Sequential mode always reports both bits. The ordering to watch is the mapping: index 0 is fee and index 1 is konbiniPaymentFee. The final constructor call must pass them in that order. The old code passed obj2 then obj, which is fee then konbini, so the new call must read fee, konbiniPaymentFee. I also need to check that the casts to Integer stay in place.

The sibling classes, including ShopAttributes, HomeItemRelationships and HomeItemMetadata, get the same treatment so the naming is consistent across the package. In HomeItemRelationships the loop flag is an int, and its comment needs updating to the new name. A round-trip test should pin the behaviour down. It should cover an object with both fees, one with only konbini_payment_fee (fee is null), an empty object (both null), a repeated fee key (the last value wins), and an unknown index rejected in index-driven mode. These are the cases where a swapped argument would show up.